Styled notification text in the floating notch view comes out far larger than intended. The title and the bold and regular spans use the configured ssp dimensions, but the rendered size does not match them. Also, when the styling coroutine is cancelled, the lookup carries on instead of stopping. Sizes should match the dimensions, and cancellation should be respected.

NotifTextStyler builds its size spans as AbsoluteSizeSpan(service.resources.getDimensionPixelSize(...), true). getDimensionPixelSize already returns a pixel value resolved from the dimen (_6ssp, _10ssp, _5ssp). Passing true for the dip argument makes the span treat that pixel count as dp and scale it by density again. On any screen denser than mdpi the text is inflated. The fix is to pass false at all three sites: the bold branch, the regular branch and the title span. I prefer this to converting the values back to dp, because it keeps the dimen resources as the single source of sizing.

Separately, a try block in the data lookup ends in a bare catch (_: Exception). That swallows CancellationException, so a cancelled coroutine keeps running the loop. I add a catch for CancellationException ahead of it that rethrows, and leave other exceptions ignored as before. A test should check that the span size equals the pixel dimension, and that cancelling the job propagates rather than completing.